The startup and configuration code carries leftover noise that makes it harder to read. Coroutines call a redundant `.start()` after `launch` or `async`. The config refresh loop is named `requestInInternal` when it means "interval". The cert model is named `CertData1`, and there are other unclear names such as `abc`, `pri` and `getParameterized2`. The code should read cleanly, with behaviour unchanged: the same tasks run concurrently at startup, and the same config, cert and rule handling follows.

Right now, after `cryptJob.await()`, the app's `launch` block starts `ConfigFactory.reset()`, `getConfig()`, `ServerFactory.getServer()`, `ConfigFactory.requestInInternal(this)` and `setUpCert()` with `async { … }.start()`. Since `async` inside `launch` already starts eagerly, `start()` does nothing, and the existing comment admits as much. Holding `resetConfig` in a variable only to call `start()` is the same noise. I'll make these bare `async` calls and keep one comment: the tasks run concurrently and nothing awaits them. Nothing changes in the plain-Job failure semantics noted below them. ConfigFactory has the same `launch { … }.start()` pattern, and I'll strip it there too. Inside `withContext`, siblings are still joined before it returns.

The renames need matching call-site updates. `requestInInternal` becomes `requestInInterval`, including in ConfigFactoryTest's refresh-loop test. `CertData1` becomes `LocalCertData`, which affects the import and the `GsonUtils.fromJson` call in `setUpCert`. `getParameterized2` becomes `getParameterized`, used in ConfigFactory and ResultUtils. Whether any `getParameterized` overload already exists still needs a look to avoid a clash. JSON field names in `LocalCertData` stay as they are, so Gson parsing of the cert file is unaffected. The existing interval test should still pass unchanged apart from the name, and it pins down that the loop refetches config after the interval.